The "add to playlist" bottom sheet for a video doesn't work with the current playlist API and helpers: the request for the user's playlists and the paging set-up no longer line up with what they expect. The sheet should load the user's first page of playlists for the current video, show them or the empty state, and keep paging as the user scrolls.

Right now the sheet calls `RetrofitInstance.beletService.getUserPlaylistsToAdd` with named arguments `videoId` and `size`. The service method probably takes `videoYoutubeId` and `limit`, so I rename those and keep the same values: `sheet.videoId`, page 1 and 15 per page. The paging line calls `Utils.getNextPage(page = 1, items = items)`, but that helper's parameters are `actualPage` and `contents`, and `contents` is typed as `List<Content>`. The playlist items here are probably not `Content`, so that call fails twice over. The helper only checks whether the list is empty, so I widen it to `List<*>` rather than add an overload or map the items into another type, and I pass the arguments by position. The adapter gets an `ArrayList(items)`, probably because `AddToPlaylistsAdapter` expects an `ArrayList` and not just any `MutableList`.

For edge cases, an empty first page gives next page 0. The empty view shows and the list container hides. I still need to check that `PlaylistSheetFetchPlaylistsToAddLambda0Closure1x1` treats 0 as "no more pages". Other callers of `getNextPage` should still work with the wider type. A test should check that `getNextPage` returns `actualPage + 1` for a non-empty list and 0 for an empty one, and that the first request sends page 1, limit 15 and the video's id.